The signing helper carries clutter that makes it harder to read and produces IDE and lint warnings. Each signing method copies the ID and secret constants into local variables for no reason. The parameter loop reads each value and never uses it, and it casts entries that are already typed. The MD5 output sits in a vaguely named `temp` array, and the callback string is assembled clumsily. I want this code tidied so the warnings go away and the methods read plainly. Every signature it produces must stay exactly the same, because the server checks these values.

Today all three signing methods start by copying ID and APPSERCRET into the locals gameId and appSecret. Nothing else happens to those locals: they are appended once at the end of the parameter string. In the HashMap overload, the loop over params.entrySet() casts iter.next() to Map.Entry<String, String>. The iterator is already typed, so the cast does nothing. The loop also reads entry.getValue() into val and never uses it, since only keys go into names. Each method then hashes with MD5 and walks the result, stored in a byte array called temp, to build a lowercase hex string. That walk uses the 48 and 87 offsets, so digits 0 to 9 and letters a to f.

None of this is a functional bug. The problem is noise. Unused locals, redundant casts and an uninformative array name draw warnings and make the three methods harder to compare. The same kind of noise shows up elsewhere in the project: redundant casts, Integer.valueOf where an int is wanted, unused locals and an unused import. I'm treating this file as part of that sweep, not as a redesign.

The obvious larger move is to pull the duplicated hex loop, and maybe the whole build-and-hash sequence, into one private helper. The three copies are identical, so the code itself invites it. I'm holding back on that here. These methods produce values a server verifies, and I want this pass to be provably behavior-neutral by inspection: only names change and dead code goes. Extracting a helper is a reasonable follow-up, but it belongs in its own step. For the same reason I leave the names-building loop as a loop and don't rewrite it as a copy of params.keySet(). I also keep the synchronized modifier and the Context parameters as they are, even though cxt looks unused.

The one place where the expression itself changes is getCallbackSignature. It currently builds the string with new StringBuilder(String.valueOf(msg)).append(gameId).append(appSecret). I'll replace that with msg + ID + APPSERCRET. I checked the null case. String.valueOf on a null String reference yields "null", and string concatenation with a null operand also yields "null", so a null msg gives the same input to the digest. The constants are probably plain strings, and for strings append and concatenation produce the same text. That type is worth a quick look before I finish, because a char array constant would behave differently under concatenation. The UTF-8 encoding and the MD5 call stay the same, and getCallbackSignature has no newline or carriage-return stripping to keep.

In the hex loop, renaming temp to digest and folding the declaration into its assignment changes nothing about the arithmetic. The masks, the unsigned shift by 4 and the 48/87 offsets stay as they are, so the letters stay lowercase and the length stays 32 characters. Callers need no changes, because no signature or return type moves.

A test should fix this down. For a known HashMap of parameters, a known query string and a known callback message, compute the expected hex with an independent MD5 over the same concatenated text, and assert that the output matches exactly. A null callback message belongs in the tests too, as do parameters whose values contain newlines. Best of all, record outputs from the current code for a few fixed inputs before the edit and assert that they are identical afterward.